The refresh-token request to Halo sometimes fails or behaves oddly. The refresh token and client ID are pasted raw into the form body, so values containing characters like '+', '/', '=' or '&' reach the server mangled. When the server answers with an error and no body, the code crashes instead of reporting the status. On success, the full token response is written to the log. The refresh should send correct values, fail with a clear error, and keep token contents out of the logs.

In updateRefreshTokenAPI the requestParameter string is built by concatenating refreshToken and clientID straight into an application/x-www-form-urlencoded body. Tokens are often base64-like, and a '+' decodes server-side as a space while '&' or '=' splits the field, so the server sees a different token and rejects it. I want to run both values through URLEncoder.encode with "UTF-8" rather than strip or escape individual characters by hand. The charset-name overload declares UnsupportedEncodingException, which is an IOException; the method's throws clause still needs a look to be sure it already covers that. A null refreshToken or clientID would now throw inside encode instead of being sent as the text "null", so callers probably need checking. The masked MessageLog line keeps "***" for the token and can stay as it is.

In the non-2xx branch, connection.getErrorStream() can return null when the server sends no body, and that null goes on to NumberSyncUtil.parseInputStream, which probably fails with a NullPointerException. I'll check for null first and throw an IOException that includes the response code, so callers get a normal I/O failure. The success log should print only whether jsonObject is null, never the body, since it probably carries the new tokens. Tests should cover a token containing '+' and '=' arriving intact, an empty error response yielding an IOException with the code, and a success log line holding no token text.